When a like list (for example the likers of a pai with no likes) comes back empty on its very first page, it shows the "no more" footer as if a list had run out. It should show the proper empty state instead. A later empty page should still end the list with the no-more footer. The tests need to cover both cases.

Right now QfPullRefreshRecycleView.onLoadSuccess sets the footer to 1104 when more data is expected and to 1105 otherwise. It does this without regard to which page arrived. So an empty first page looks exactly like the end of a long list. setEmptyText is a no-op, so a list has no other way to signal "nothing here". The fix is to branch on mPage in the same spot: page 1 with no more data gives 1108, the footer's empty state, and later pages keep 1105. I prefer reusing the footer state over building a separate empty view that setEmptyText hints at. The adapter already knows state 1108, and each list gets its empty presentation without extra wiring. The doc comments on onLoadSuccess and setEmptyText should describe the new behaviour.

In LikeListsTest, the empty-list case for pai "502" now has to wait for 1108, and the test name should say "empty state" rather than "ends it". I still want to pin down that 1105 appears after a non-empty first page. So in the forum test, after the footer reaches 1104, I fire dispatchOnScrollStateChanged(0) on the inner RecyclerView via ReflectionHelpers to trigger the next page. That page is presumably empty, and I wait for 1105.